On Android 10 and later, tapping the Wi-Fi switch in the control center or the switch widget does nothing, because the system ignores apps that try to turn Wi-Fi on or off. The tap should take the user to the system's Wi-Fi panel instead, and the control center must not stay on top and hide it.

Today the Wi-Fi switch's click starts a StateUpdateTask on a background thread to flip the state. From API 29, setWifiEnabled does nothing for an app targeting that level, so the tap is dead. The replacement is Settings.Panel.ACTION_WIFI. The control center panel can live in a service's window rather than in an activity. If I only start the activity, the panel would sit over the system panel. So in ControlCenterPanel I am adding a static helper next to the existing ActivityLauncher.start call. It starts the action with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. When the context is not an Activity, it also sends the package-scoped service_close_control_center broadcast. The receiver of that broadcast probably exists already, but it still needs a check.

The switch widget runs inside the launcher activity, and there the panel should not be closed. Below API 29 the old thread path stays. Tests should check that a click starts an activity whose action is ACTION_WIFI, both from the control center service panel and from the widget. In the widget test, the step that waits for isWifiEnabled becomes a direct setWifiEnabled on the shadow manager before the state broadcast.